LocationSyncCoroutine's suggested-selection path cannot work against DismissListener today. The listener only tracks whether the selection toolbar shows. It has no way to give the field's current value, take a replacement value, expose the field's offset mapping, or remember the last selection applied from a suggestion. The Kotlin code expects all of that, so it does not compile.

Right now DismissListener carries only active, the dismissed deferred, update, refresh, release, dismiss and handle. That covers showing and hiding, and waiting until hidden. applySuggestedRange in LocationSyncCoroutine also treats the listener as the owner of the text field. It reads the current value and replaces it through a change callback. It maps the suggested range's ends through the field's offset map, compares against the last applied selection, and builds a new value from a text plus a range. None of those members exist on the listener, so the Kotlin side cannot resolve them.

I'm adding plain public fields: value, handle (an OffsetMap) and pendingRange. I'm also adding currentValue, onValueChange and a static withRange. withRange creates an EditorValue and stores the range's packed long as its selection, matching how EditorValue already holds selection. The names follow what the Kotlin side probably calls, so a separate adapter seems unnecessary.

Several neighbours need matching changes:
- RangeValue gets a constructor, start/end/collapsed accessors, and equals/hashCode over packed.
- EditorValue gets getContent and StyledText gets getText.
- OffsetMap gets toOffset.

A test should check a few things. withRange must keep the text and the exact packed range. onValueChange followed by currentValue must return the new value. Two RangeValue objects with the same ends must compare equal.